When a user deletes a row from the safety-check list, the row disappears locally. If the server save of the updated "ddb_data" then fails, nothing tells the user, so the server still holds the row without their knowing. Failed saves should be logged and shown to the user.

In onDeleteClick the adapter removes the row from BaseUntil.AQHoemList, calls notifyDataSetChanged, and then sends a save through MyApplication.getOperation(). The upload is built by getListToString, so "ddb_data" already leaves out the removed row. The local row is deleted by a key taken from the facility name. The callback's onError is empty, and the existing comment says the save result is ignored. The problem is that empty handler: a network or server failure leaves the local list and the server out of step, with no sign of it anywhere.

I'll make onError log a warning through LogUtils, with the TAG and the throwable's message. It will then show a long toast through ToastUtils. I'm not attempting a rollback or a retry, because that would mean restoring the list position and the local row, which is a much larger change. I'll post the toast with runOnUiThread, since the callback may not run on the main thread. That means casting context to Activity, which probably holds for this adapter but needs a check. The message can be null, so I'll wrap it in String.valueOf, which shows "null" rather than crashing. I'll also update the comment to match the new behaviour. A test should force the save to fail and assert that the toast appears.